When a task is sent back with taskBack, the returned work item is saved with state 3 and its alert schedule restarts. It never becomes a live in-memory task, so the process is missing from the locked/live process map. A returned item should be live exactly like a normally forwarded one.

The private helper getUserId copies this impl's route, fr task id and note onto the target impl. It puts the target on currentIdx with state 3 and calls updateSendInfo. It then persists the target through ProcessTaskImplDAO.saveOrUpdate, resets alerted and calls startAlertSchedule. Nothing in that path registers the impl with ProcessManager. After a return the item exists in storage but is probably not tracked in ProcessManager's live state. The test can see this as the process id being absent from getLockedProcessMap. Later in-memory lookups for the returned task may therefore fail or be inconsistent.

My fix is to call ProcessManager.addTask(taskImpl) right after the save and before the alert is restarted. That way the cached object is the one that was just persisted. I prefer this over reloading lazily elsewhere because the helper's javadoc already names this as the point where the target becomes current. I'll update the comment to say the target is cached as a live impl. I still need to check whether addTask tolerates an impl already present for that process. The flow test should assert, right after taskBack, that getLockedProcessMap contains the task's process id. It should also keep checking state 3 and node index 0.